The list adapter's findViews method is empty, so the title, summary, icon, checkbox and other per-row views are never looked up and rows cannot be filled in. The adapter should find whichever of these views each row layout actually contains, so that every list shows its items.

Right now findViews(View v) has no body, so mTitleTextView, mSummaryTextView, mIconImageView, mContentTextView, mCheckBox, mProgressBar, mUpdateLayout, mImageViewOnClick, mWebView and mViceTitle are never assigned from the inflated row. Anything that binds data to those fields probably either skips them or fails on null. The fix is to look each one up by its list_item_* id on the row view.

Different lists use different item layouts, and no layout contains all ten views. For a missing id, findViewById returns null, so each field is optional. I'll add a comment saying so rather than split the lookup per layout type. The code that fills these fields, and clearViews, still needs a check that it tolerates nulls. A test should build the adapter with a layout that has only some of the views and confirm that the rows show their titles without crashing.